The two drag-and-swipe callbacks behind the tab lists are named TabDragCallback and TabDragCallback2. Nothing in those names says which list each one serves. A maintainer can easily wire the wrong one or change the wrong one. Each callback's name should say which list it belongs to.

Today MainActivity builds privacyTouchHelper from TabDragCallback and attaches it to privacyTabRecycler. It builds tabsTouchHelper from TabDragCallback2 and attaches it to tabListRecycler. Both extend ItemTouchHelper.SimpleCallback and allow drag in all four directions, but they are separate classes. The only way to tell them apart is to trace which RecyclerView each one is attached to, and the "2" suffix says nothing. I'm renaming them to PrivacyTabDragCallback and NormalTabDragCallback, and moving their files so the file names match. I'm not merging them into one parameterized class, because their bodies probably differ: only one imports kotlin.math.abs. Merging would change behaviour, not just names.

The rename touches only the declarations and their use sites. The two construction sites here keep the same attachments, so behaviour should stay the same. I still need to search for any other references to the old names, in other files, tests or proguard rules, and update them. The check that matters is that each recycler gets the callback for its own list, and that the project compiles with no leftover references to the old names.